KtvManager's engine event handler and the download listener are separate types, so code that wants both must implement two full sets of callbacks. The listener should also be usable as the RTC event handler: it should receive sound-level lists, disconnects, notices, room disconnects, play-end and player-state events. Each callback should stay a no-op by default, so callers override only what they need.

Today DownloadListener is an abstract class whose callbacks are all empty, so subclasses override only the events they care about. Its onList takes a List<BlockInfo>. KtvManager builds its eventHandler as an anonymous RtcEventHandler, and its onList takes List<SoundLevelInfo>. Because the two are separate types, one object cannot serve as both. I will make DownloadListener implement RtcEventListener and change its onList parameter to List<SoundLevelInfo>. I will also add empty onDisconnect, onNotice, onRoomDisconnected, onPlayEnded and onPlayerState, which keeps the existing override-what-you-need style. Then KtvManager can declare its eventHandler as a DownloadListener.

Changing the onList signature breaks any subclass that overrides onList(List<BlockInfo>), so those callers need a check. RtcEventListener probably declares these methods; its exact method set still needs a look so nothing is left abstract. A test should show that a bare DownloadListener subclass compiles and that KtvManager's onList receives the sound levels.